The mode list screen for a single device does not work. Other classes, such as the row click listeners and code that reads the shared mode and device lists, refer to members of this screen and its adapter by names that do not exist here, so those references cannot resolve. Tapping a row's check box, its delete icon or the row itself has nowhere to go. Adding or editing a mode should open the arm settings screen, but it opens a different activity. The list should work end to end: select, delete with confirmation, edit and add.

Today the screen keeps its modes in a static list called observers and a device list called devices. It remembers the matched device in selectedDevice, and its RecyclerView adapter is an inner class ModeAdapter with a ModeViewHolder and a selectionListener field. When the adapter binds a row, it builds listener objects named ListenerHolder$Notifier$GenericLifecycleObserver$1, $2, $4 and $5, passing the adapter and the position. Those listener classes, and probably other code that touches the shared lists, expect different names. They want the adapter class as GenericLifecycleObserver, its holder as values, its listener field as GenericLifecycleObserver_3, the lists as valueOf and GenericLifecycleObserver_3, and the device as setStyle. So the cause is a name mismatch, not missing behaviour in the list logic.

I'll rename the fields and inner classes to what their callers use. Java has no field or class aliases, so keeping the old names and adding forwarders would mean two static lists that could drift apart. The shared list has to stay a single object, because adapter rows index straight into it. Another option is to change the listener classes to use the old names, but they are probably referenced from more places than this file, so renaming here is the smaller move. Comments that name these members get updated so they still describe the code.

The row listeners also need a way back to the screen. I'll give the adapter a final this$0 field pointing at the enclosing ListenerHolder$Notifier. I'll also add static entry points on the outer class for the four row actions. The check box action walks valueOf and sets each entry's ReflectiveGenericLifecycleObserver flag to whether its index equals the tapped position, then notifies the adapter. That makes at most one mode selected. The delete icon goes to confirmRemoveMode, the confirmed removal goes to removeMode, and the row tap goes to editMode. The existing methods keep their own rules.

Those rules carry the edge cases. confirmRemoveMode ignores a position at or past the end of the list and shows no dialog. removeMode has no bounds check, so it relies on the confirmed position still being valid. editMode throws on an out-of-range position and does nothing for a null entry. It also dereferences setStyle, which stays null when no device matches dev_uid in onCreate. The selection loop behaves quietly if the position is out of range: no index matches, so every flag is cleared. I won't touch these rules now, since the goal is to get the rows wired up.

Separately, both the add path in the navListener branch for 2131296721 and editMode build an Intent for createListenerHolder. They should target ArmSettingsActivity, which is the screen that edits arm modes. The extras stay the same: selection and evtposition in the add path, and dev_uid, mode_name, isEdit and SceneModeData in editMode. Both keep request code 1, and onActivityResult still tells results apart by result code only. I still need to check that the listener classes call these entry points with exactly these signatures and read this$0 as declared.

A test should pin down several things. A check box tap at a valid position leaves exactly that entry flagged and all the others cleared. A delete tap past the end shows no dialog. A confirmed delete shrinks valueOf by one and the row count follows it. A row tap starts ArmSettingsActivity with the device uid and the mode name. The add branch also starts ArmSettingsActivity with selection 1 and request code 1. It is also worth checking that valueOf is the same list instance across two instances of the screen.